The home view model's property that tells whether both home-page list requests have finished is named `isLoadingDate`. That reads as a typo for a "loading date" and hides what it means. I want it renamed to clearly say that loading is done, with every caller and comment updated. I also want the small redundant temporary in the watch-history loader tidied up. Behaviour must not change.

`isLoadingDate` returns true only when both `mIsLoadingCourseList` and `mIsLoadingLivingList` are false, meaning both list requests have finished, whether they succeeded or failed. The name suggests a date, so anyone reading `HomeFragment`'s observer, which gates `finishRefresh`, the empty view and `mLoadService.showSuccess()` on it, has to open the getter to learn what it means. I'm renaming it to `isLoadingDone` and keeping the body as it is. I'm not adding a separate LiveData, because the existing pattern of re-posting `mMineCourseList.value` on failure already makes observers re-check the flag. The rename alone fixes the readability problem without touching that flow.

The comments in `requestData` and in the failure callback name the property, so they must change too. Otherwise they would point to something that no longer exists. In `HomeFragment` both `if` checks and the comment above them need the new name. Other callers may still use the old name and should be searched for, and the compiler will catch any that are missed. In `getWatchHistory` I'm assigning the Gson result directly to `mWatchHistory.value`, which is equivalent. A test should confirm the flag is false while either request is pending and true after both callbacks clear it, including on the failure path.